Call-placing code in the calls screen carries throwaway local variables that only copy another value before it is used, such as the username handed to the call routine. They add noise and make the call path harder to follow. The code should read more directly while placing calls and handling an empty username exactly as before.

In the calls fragment, the tap handler builds "IX8Y_" + uName + "_YXI8" into a temporary, ttemp, just to pass it to now_Call. Inside now_Call, g_num is a plain alias of username, used once for the isEmpty check and once for getSinchServiceInterface().callUser. Neither variable transforms anything, so I can pass the concatenation inline and use username directly. Since g_num always holds the same reference as username, the empty-user Toast, the early return and the null-call handling keep their behaviour. The same pattern shows up elsewhere, and I am cleaning those aliases in the same sweep.

I am not changing what now_Call does. The username.replace(...) call discards its result, which is worth a separate look, but it is outside this cleanup. Since behaviour should not move, a test should pin down that an empty username shows the Toast without calling the service, and that a non-empty username reaches callUser with the same string as before.